The personnel screen's detail pane does not work when it is hosted in the list/detail layout. RegistrationContent assumes it is a lazy list item and casts its first argument to LazyItemScope. It also takes the screen state only as one MutableState type, and it calls the empty-state and request-detail pages through PersonnelScreens. The pane should render from the list/detail scaffold's content scope, accept the screen state in whichever form PersonnelScreen passes it, and show the empty state or the selected request's detail page as before.

Today invoke casts p1 to LazyItemScope. PersonnelScreen now builds the detail side through ListDetailScaffold.ListDetail, and that scaffold hands its contents the animated content's scope, not a lazy item's scope, so the cast would throw. The code only null-checks the scope and never uses its value. So I can hold it as a plain Object and keep the checkNotNullParameter call unchanged. The composer remains a Composer from p3.

The screen state can arrive typed as t2.MutableState. Every runtime state is both types. I'd rather add a delegating constructor that casts and forwards to the existing one than change the field's type, because the rest of invoke reads uiState as it is. For the page calls, I'm switching EmptyPersonnelState and RequestDetailPage to PersonnelPagesKt. It gains overloads that take androidx.compose.runtime.Composer and wrap it with ComposerAdapter, so the arguments (null colors, flags, the remembered reset/approve/reject refs, changed 0) stay as they are. The group bookkeeping stays intact: on a null item, startReplaceGroup(-621940784) followed by two end(false) calls, and two end(false) calls on the detail path as well.

Alongside this, PersonnelScreen passes null for the style argument, and the scaffold itself, UiStateComposables.render and CameraExposureController cover the rest of the pane. A test should compose the list/detail pane with no selection and then with a selected request. It should check that the empty state appears and then the request detail page, with no ClassCastException on the scope or the state, and that going back returns to the list.